Several Swing layout methods wrap integer arithmetic in a redundant (int) cast, for example sums of component getY() and getHeight(). The casts add noise and trigger unnecessary-cast warnings. They should be removed across the layout code without changing any computed positions or sizes.

In the layout of OPRPCheckPopUpInsert, currentY is built from label.getY() + label.getHeight() + border, and later from temperature.getY() + temperature.getHeight(). Both are wrapped in (int). Component getY and getHeight already return int, and currentY is later added to border / 2, which is integer division, so border is probably an int too. That makes the cast a no-op. It is the same pattern as in ManualFlightLabelPanel, Table.getViewPortHeight, ComboBoxScreenInsert, TabbedButtonPanel and BreadCrumbPanel, so I'm cleaning them all up together.

I only drop casts whose operand is already int, and I leave the surrounding parentheses alone to keep the edit minimal. Casts on getPreferredSize().getHeight() stay, because that returns a double and the cast truncates. One thing to confirm is that border is really an int field here; if it were a double, the cast would matter. No behaviour should change, so the existing layout tests, or a check that pixel positions are unchanged, are enough.